The install-referrer sender fails to build against the current install-referrer and coroutines libraries, and is fragile even where it does build. It reads referrer details out of unclearly named internal fields of the response. It closes the referrer connection by casting the client to an internal type and editing its fields by hand. It hands the result back through a cast to another unclearly named callback type.

It should rely only on the libraries' public behaviour. The referrer details, the connection shutdown, the one-time "new install" event and the resumption of the waiting caller with the referrer URL should all behave as they do today.

Today the sender gets `referrerClient.installReferrer`. It pulls `install_referrer`, `referrer_click_timestamp_seconds`, `install_begin_timestamp_seconds` and `install_version` out of a bundle behind `response.a`. To close the connection it casts the client to `l40`, sets `a = 3`, unbinds the service held in `d` when it is non-null, and nulls `d` and `c`. The `Log.isLoggable` check along the way has an empty body. After that it checks the "has sent referrer log" preference and, if needed, posts a `newInstall` event. It sets that flag only when nothing threw. Finally it casts `resultHolder.value` through `ContinuationHolder` to `oc`, checks `n()`, and calls `resume(ReferrerResult(referrerUrl))`.

Three of those steps depend on private layout: field names, a magic state number, and callback types whose meaning is unclear. That is why the code breaks, and it is also why it is hard to trust even when it compiles. The referrer library already exposes all of this publicly. `ReferrerDetails` has getters for the URL, the two timestamps and the install version. `endConnection()` moves the client to its closed state and unbinds the service. I prefer calling `endConnection()` over keeping the hand-written teardown, because mirroring internals would break again on the next library update.

For handing back the result, the waiting caller suspends with `suspendCancellableCoroutine<Result<String>>` in `ComponentHelper.fetchInstallReferrer`, as I understand it. I still need to confirm that. If so, `resultHolder.value` should be cast to `CancellableContinuation<kotlin.Result<String>>`, and `isActive` takes the place of `n()`. The value is itself a `Result`, so I will call `resumeWith(kotlin.Result.success(kotlin.Result.success(referrerUrl)))` directly rather than importing the `resume` extension. Written out this way, the double wrapping is explicit instead of easy to misread. I qualify `kotlin.Result` in full so it cannot be confused with any other `Result` type in the project. The cast is unchecked, so it gets a suppression.

Edge cases:
- Guarding on `isActive` keeps today's behaviour of skipping a cancelled or already-completed caller, and it avoids an `IllegalStateException` from resuming twice.
- `versionName` is nullable under current SDK annotations, so I fall back to `""`, which matches what the `NameNotFoundException` branch already yields.
- `installVersion` can be null, so `sentInstallVersion` stays nullable.
- The connection is still closed before the preference work starts.
- The caller is still resumed whether or not the event went out.
- The flag is still written only after a successful enqueue, so a failure means the next call retries.

Other things must change with this:
- The string resources now come through `AppStringIds`. I need to check that it provides `lib_shared_pref_name` and `pref_key_hasSentReferrerLog` with the same keys as before; otherwise existing installs lose their flag and send the event again.
- OkHttp marks `RequestBody.create(MediaType, String)` as a deprecation error. I suppress that rather than switching to the extension API, which keeps the request body byte-for-byte the same.
- Several other files are renaming types and helpers at the same time. Callers of this class need to compile against those new names.

A test should pin down the following, using a fake client that returns known details:
- `endConnection()` is called.
- An active continuation receives a success wrapping a success of exactly the referrer URL.
- A cancelled continuation is left untouched.
- The preference flag is set after a successful send and stays unset when the send path throws.
- Once the flag is set, no event is posted.
- A null `versionName` produces an empty install version rather than a crash.